Log calls across the codebase pass severity as bare integers: 1, 2, 4 and 8. A reader has to remember which bit means debug, info, minor or major. The same values are repeated in places that switch on or test severity. Each call site should state its severity by name, so the code reads plainly and stays consistent with the central definitions in Log.

In SocketServer, every Log.log call passes a raw severity. A failed bind, a failed accept that it continues past, a close error and an interrupted join all pass 4. The normal "SocketServer terminated." message passes 2. Other code reads these numbers against named severities in Log. TextLogDestination maps 1 to "d", 2 to "i", 4 to "*" and 8 to "!", and the severity filter in LogEntrySQLObj tests the same bits. So 4 is the minor level and 2 is the info level. I'll use Log.SEV_MINOR and Log.SEV_INFO, which keep exactly the same values, so the logged output does not change.

The keyword argument here is 2568 or 520. Those look like combinations of keyword bits, not a single keyword. I'll leave them numeric rather than guess at an OR of named keywords, and change only the severity. Nothing else in this class changes. The same substitution goes through the other classes that call Log.log, and the code that decodes severities should use the same names. Since the values are identical, a test only needs to confirm that the logged severities are unchanged, for example that the termination message is still recorded as info.